If the server sends down an inspection task that was already downloaded and we download it again, the task disappears from the local database. It should still be there, with its data refreshed. The download screen is also fragile. A malformed or non-JSON server response crashes it. The list refresh after a batch download does not run on the UI thread. Marking an item as "not downloaded" changes the wrong list. Re-dispatched tasks need to survive, and a bad response should leave the screen usable instead of crashing it.

The lost task comes from `addData`. It calls `xiazaiDao.insert(data)`, and if that throws, the catch logs a failure and then calls `xiazaiDao.delete(data)`. When the server re-dispatches a task that is already stored locally, the insert hits the existing primary key and throws. The catch then deletes the very row that was already there. So the second download wipes out the local task. I'll switch to `insertOrReplace`. A duplicate id then overwrites the row with the fresh server data instead of failing. I'll keep the catch for real failures. I considered loading by id first and skipping the insert if the row exists, but that would keep stale fields. The DAO's replace already does what we want in one call.

The test should cover exactly this scenario. Download a task and confirm it is stored. Then set its `downloadStatus` back to 0 on the fake server and reopen the screen. Expect one row in `adaper`, download it again, and wait for the list to empty. Finally assert that `getXiazaidaoDataDao().load(id)` still returns the row.

On the same path, the `onResponse` handlers call `JSON.parseObject` directly on `binfo`, `info`, `zapjuinfo` and `qyinfo`. Any response that isn't valid JSON for those classes throws inside the network callback. For `binfo` and `info`, the UI runnable then reads `getCode()` unconditionally. I'll wrap each parse so a failure leaves the field null. For `binfo` and `info` I'll make the `getCode() == 1` checks null-safe so they simply fall through. For `zapjuinfo` and `qyinfo` I still need to look at how their runnables read the value. If they dereference it without a guard, they need the same null check, or the crash just moves.

The timer that runs after the batch download calls `yXiazailbjson(false, "")` from the `TimerTask` thread. Right after that it posts the view updates with `runOnUiThread`. `yXiazailbjson` probably touches adapters or views, or at least lists that the UI reads. Calling it off the main thread risks races with the adapter. I'll move the call inside the existing runnable, next to the progress-view hiding and `isDowning = false`. The request is asynchronous anyway, so starting it from the main thread costs nothing.

In the download result handler, the `type1.equals("false")` branch sets type 2 on `adaper1.getlist().get(mPosition)`. Then it removes `mPosition` from `adaper`'s list, which is the other adapter. That is an index from one list applied to a different list. It can drop an unrelated row or go out of bounds. An item that failed to download should stay where it is, just redrawn with its new state. So the fix is `adaper1.notifyItemChanged(mPosition)`. The else branch legitimately removes from `adaper`, and I'll leave it alone.

Edge cases: a response that parses but has a code other than 1 behaves as before. A null parse result now behaves like a non-success code, so it goes through whatever else-path each handler has. Because replace overwrites every field, a re-downloaded task takes the server's current values and not the locally stored ones. That matches what a fresh download implies. I should still check whether any locally edited fields on that entity need preserving.